Day labels in event data come in fixed English text, such as "Wednesday, 10 June 2026", and the app shows them exactly as written. They should appear in the device's own short weekday-and-date form. The tinted UI around those labels also needs theme colours resolved reliably on older Android versions.

Right now ResourceHelper only offers helpers for network errors, such as showNoConnection, which toasts R.string.no_connection through ServiceLocator's app context. There is nothing that resolves a colour resource. I'm adding a small getColor(colorRes, context) that goes through ContextCompat.getColor. The context-based Resources.getColor path is deprecated or changes by API level, and ContextCompat hides that difference. I'm passing the context in rather than reaching for ServiceLocator's appContext. That way theme-dependent colours come from the caller's themed context and not from the application's.

The date side is a new StringFormatter. It parses labels with ICU SimpleDateFormat under Locale.US, then formats them with DateUtils using FORMAT_ABBREV_ALL. Text that fails to parse is returned unchanged. The call sites in the day-tab screens probably still need a look. Tests should pin down that a valid label reformats, that garbage passes through untouched, and that getColor returns the same value as ContextCompat.